The training prints report for an entity's courses (ELN_CORSI) ignores the sort the grid sends. Asking for courses ordered by course code descending still returns them in the default order. Users expect the printed list to follow the column order they chose in the grid, as the other sortable reports already do.

In the formazione connector, sortPresente only checks VOCI_RIPROP and RIEP_IMPORT. For any other report code it returns false, so for ELN_CORSI the sort descriptors are never applied. Even if they were, sortELN_CORSI maps grid fields to paths on alias a, and the course in the ELN_CORSI query is probably aliased c, so the order by would not resolve. Checking each descriptor against a field list, as the other two reports do, would reject a whole sort because of one unknown field. Instead I want sortPresente to run sortELN_CORSI into a scratch buffer and count the sort as present when anything was mapped. Unmapped descriptors are then simply dropped. I also need to rewrite the mapped paths to alias c and correct the generaSort comment example.

The test should send sort codCorso desc for eln_corsi with no date filter and assert that C1 comes first. It should keep the check that a different report code with an empty sort array still returns nothing.